The mobile and Wi-Fi usage tabs crash or lose their mode when Android recreates the fragment, for example after a rotation or when the process is restored. The fragment has no no-argument constructor, so the system cannot rebuild it. The tab must survive recreation and still know whether it shows mobile or Wi-Fi usage.

UsageTabFragment takes its mode through a constructor argument and keeps it in a final boolean field. The fragment manager rebuilds fragments reflectively through the empty constructor. This class only has the one-argument constructor, so restoring it fails, probably with an instantiation exception. Even with an empty constructor added, the mobile flag would be lost on recreation, because nothing persists it.

The usual fix is a static newInstance(boolean) factory that puts the flag into the arguments Bundle under a "mobile" key. The class then gets the implicit no-arg constructor, and the flag travels with the fragment state. The field can no longer be final. I read it back from getArguments() in onCreateView before the mobile/Wi-Fi branch. That works because arguments are always set, both through the factory and on restore. HomeFragment builds the tab with the constructor, so it has to call the factory instead. A test should create the fragment, let it be recreated, and check that the mobile layout, including the plan view, still appears.